The data-binding classes that scale text with the user's font-size setting look up their dimension IDs through an `unnamed.DimenIds` holder instead of the app's own resource class. The block-card fragment binding is one of them, and the turnover, close-account result and unpaid-violation list item bindings are others. This ties the bindings to a class outside the app's resource pipeline, and its IDs may not match the dimensions actually packaged. Each text view should resolve its small, default, medium, large and extra-large sizes from the app's real dimension resources. Every setting value must keep producing the same size step as it does today.

In the block-card binding's executeBindings, the text sizes for views 3, 8, 11 and 13 are picked from two booleans. One is whether typeFontSize equals "medium" and the other, safe-unboxed, is whether it equals "small". The medium branch runs under the dirty bits 0x200000000L, 0x200000L, 0x8000L and 0x20000L and chooses between two sizes per view. The small branch runs when dirtyFlags & 0x68L is set and overrides those results. Every lookup calls getDimension with a field from DimenIds, which comes in through `import unnamed.DimenIds` at the top of the file.

The problem is where the IDs come from, not how they are chosen. The class already imports com.privator.metabank.R, and that is the authoritative source for dimension IDs compiled with the app's resources. The purpose of the DimenIds holder is unclear, and there is no guarantee its constants stay in step with the generated R values. If they drift, getDimension could throw Resources.NotFoundException or return an unrelated dimension. The fix is to reference R.dimen.textSizeMedium, textSizeDefault, textSizeLarge, textSizeExtraLarge, textSizeSmall and textSizeExtraSmall directly, then drop the now-unused import.

One alternative is to keep DimenIds and make its fields delegate to R.dimen. That keeps an indirection nobody needs and still leaves this file depending on a package outside the app. Another is to rewrite the selection logic, for example collapsing the nested ternaries into a table. That would risk changing the size mapping that the comments document. I want a pure substitution of the ID source, with every condition, dirty-bit mask and ternary order left as it is.

Edge cases are about preserving behaviour, not adding any. When typeFontSize is null or an unknown value, both booleans are false and the medium-branch fallbacks apply. For view 3 that is textSizeExtraLarge, for views 11 and 13 textSizeLarge, and for view 8 textSizeDefault. That must still hold after the swap. The "small" override must still produce medium for view 3, small for 11 and 13, and extra-small for 8. View 11's lookup goes through a cached Resources local, tmpViewViewGroupGetResourcesViewModel, and that stays as it is with only the argument changing. I also need every referenced name to exist in R.dimen. textSizeSmaller and textSizeSmallTitle are used elsewhere, so the dimens resource file needs a check that each one is declared.

The same substitution has to happen in every binding that imports DimenIds. That includes the turnover binding, the unpaid-violation list item, where the ternary sits inside getDimension's argument, and the close-account result binding. Probably others follow the same pattern. Once nothing references DimenIds, the holder itself can probably be deleted. I should search the project for remaining uses before removing it, so the build does not break.

A test should inflate the block-card layout with a view model and set typeFontSize to "small", "medium", null and some other string in turn. For each value it should assert that the text size of views 3, 8, 11 and 13 equals the pixel value of the expected R.dimen entry from the context's resources. It should also check that changing the setting after the first bind updates the sizes, which confirms the dirty-flag paths still fire. Similar checks for the turnover and close-account bindings would catch a mistyped dimension name in the sibling files.